Fallback colors across the app are resolved through an unclear helper, d0.a_2.b, whose purpose can't be seen at call sites. Resolving a resource color with a context should go through the standard AndroidX API instead, so the code reads clearly and relies on supported, documented behavior.

In ChatRoomAdapter the view holder's headerColor falls back to d0.a_2.b(this@apply, R.color.accent) when manager?.accentColor is null. From its arguments and how the result is used, this helper probably resolves a color resource to an int for a context. The same call appears across many adapters, fragments, dialogs and click listeners, so the plan is to replace every use with ContextCompat.getColor. That API is well known, handles theme-aware lookup on newer platform versions, and makes each call site self-explanatory. I prefer this over renaming or wrapping the helper, since that would keep a private indirection with no added value.

The elvis fallback stays as it is: only the null branch changes, and the receiver context stays this@apply. Kotlin files get an import of androidx.core.content.ContextCompat. The Java listeners use the fully qualified name. Once no callers remain, the old helper still needs a look to see whether it can go. A test should pin down that with no manager, headerColor equals the resolved R.color.accent value.